The Date-to-LocalDateTime conversion extension in our date utilities is called `toLocalDateTime2()`. The trailing "2" means nothing to a reader and reads like a leftover, yet the function is used all over the app: habit reminders, alarm scheduling, kanban triggers, the date picker and calendar days. The header comment lists it under that odd name too. Please give it the plain name `toLocalDateTime()` everywhere it is defined, documented and called, including the non-extension wrapper. Behaviour must not change at all. Conversion still uses the system default zone, so every caller keeps getting exactly the same values.

Today the extension is defined as `Date.toLocalDateTime2()`. It takes the instant and converts it with `ZoneId.systemDefault()`, then turns the result into a LocalDateTime. It is the mirror of `LocalDateTime.toDate()`, which sits right above it and uses the same zone. Inside this file it feeds `daysBetween`, `withDateOf`, `withTimeOf` and `formatDateInUtc`, plus every month, week and day boundary helper: `startOfMonth`, `endOfMonth`, `startOfWeek`, `endOfWeek`, `startOfDay` and `endOfDay`. The "Conversion Extensions" block in the header also lists it as `toLocalDateTime2()`.

Nothing is broken. The problem is the name alone. The "2" suffix suggests there is a first version somewhere, or that this one differs from it in some way. That makes readers stop and wonder which conversion they are meant to use. Its natural partner is `toDate()`, so `toLocalDateTime()` is the name that matches it.

I'm choosing a straight rename rather than adding a new function that delegates to the old one or keeping a deprecated alias. There is no outside API to protect here, and every caller is in this project. An alias would only leave two names for the same thing, which is the confusion I am trying to remove. The body stays exactly as it is: same zone and same conversion chain. That way the existing comments about DST behaviour in `daysBetween` and millisecond truncation in `withDateOf`/`withTimeOf` stay accurate.

The main risk is name resolution. `java.util.Date` has no member called `toLocalDateTime`; it has `toInstant`. So there is probably no member function that would win over the extension once it takes the new name. `java.sql.Timestamp` does have a `toLocalDateTime()` member, though. Any call on a Timestamp-typed receiver would quietly switch to that member. I'll search for Timestamp receivers, but I expect none. The other file also has a top-level wrapper, `toLocalDateTime2(date: Date)`, which I'm renaming to `toLocalDateTime(date: Date)`. A top-level function and an extension with the same name but different receiver shape live side by side without conflict. Inside that wrapper, `date.toLocalDateTime()` still resolves to the extension. Callers of the wrapper still need a look, because Java callers would see a different static method name.

Beyond this file, every import of `app.colors.toLocalDateTime2` has to change, and so does every call site. That covers the date picker's UTC-midnight shifting, `AlarmScheduler`, `CalendarDay`'s constructor, `HabitEditorViewModel`, `KanbanManager`'s rule triggers, `removeRemindersForDate`, `HabitViewModel` and the reminder time picker screens. More files probably use it too, so a project-wide search for the old name is needed to make sure none remain, including in tests and comments. The header line should read `toLocalDateTime()`, keeping the text that says it converts Date to LocalDateTime.

A test should check that behaviour is the same. Round-tripping a Date with second precision through `toLocalDateTime().toDate()` should give back the same instant under a fixed default zone. `startOfDay`, `endOfWeek` and `daysBetween` should return the same values they did before. The 10:00 to 09:00-two-days-later case in `daysBetween` should still give 1. A compile-time check that nothing references the old name is the main guard.